In AccountContentLambda, the branches taken when the composer's O(...) check returns false call R() as a static method on the package com.tellanor.browser rather than on the composer for that pass. That does not compile, or at least does not skip the group on the active composer. Skipped passes should go through the composer currently in use.

In three cases of AccountContentLambda's invoke, each branch casts the incoming composer argument to d1.i0_2 (composer3, composer4, composer6) and calls O(...) on it. O decides whether content is emitted on this pass. When it returns false, the code calls com.tellanor.browser.R(). That names a package, not an object, so it cannot resolve. Even if something by that name did resolve, it would not act on the composer handling this pass. The emitting branches already use the local composer, for example composer3.a and passing composer6 into BrowserComponents.Pager. So the skip branch should call R() on that same receiver.

The fix is to call R() on the local variable in each skip branch: composer3, composer4 and composer6. I won't add a shared helper, because each case already holds its own typed composer. I should search the rest of this file and other generated lambdas for the same bad static call. A test, or at least a compile check, should confirm the class builds. When O returns false, only R() on that composer should run and nothing should be emitted.